The JavaScript bridge methods for picking and uploading pictures and video name their first parameter `token`, yet it is actually the upload address passed on to the picker screens. The comment above the method even says the first argument is the upload URL. That misleading name invites someone to pass a token there. It should be renamed to say what it is, with no change in behaviour.

Today `uploadPic`, `uploadPic2` and `uploadVideo` each take a first String called `token` and put it straight into the intent under the "uploadUrl" extra. They also take a separate `token2` that is not used in these bodies. In `uploadVideo` the real token comes from `spUtil.getToken()` under "uploadToken". So the name `token` is simply wrong, and next to `token2` it reads as if the method handles two tokens. I'll rename the parameter to `uploadUrl` in all three methods so it matches the extra key and the doc comment. Java parameter names don't affect the bridge calls from the page, which pass arguments by position. The order, the types and the request codes 20020 and 20021 stay as they are.

I won't touch `token2`. Its purpose is unclear, and removing it would change the arity that the JavaScript side calls. This fits with similar renames elsewhere, such as `sate` to `state` in `qd_id`. A test only needs to show that the URL the page passes in still arrives as the "uploadUrl" extra for each method.